On the school (驾校) home screen a "next" control that belongs to another screen still shows, and the side menu seems to close even on a short leftward drag. The home should show only the bookings view, and the menu should close only after a real swipe.

The school home test logs in for 无锡 and checks the booking summary and the "预约" label. It does not check that the "next" control (id_next) is absent, though that control probably should not show on this screen. The menu part already checks two things. After dragging mylaout by 300 the menu margin is 0, which means the menu is open. After dragging layout_left by -300 the margin is below zero, which means the menu is closed. Nothing pins down what happens between those two drags. The menu probably closes on any leftward movement, so a small accidental drag hides it.

The fix should make the close step depend on a distance threshold and not on direction alone. I will extend the existing test rather than add a new one. It should assert that id_next does not show on the school home after login. It should also show that a -140 drag on layout_left keeps menuMargin() at 0, while the later -300 drag still closes the menu. The exact threshold probably sits somewhere between 140 and 300, so the test pins only those two points.